The shared helper class the activities call has meaningless one-letter names. Its class name is q_2, and its methods include j, k, o, C and u. This makes call sites like the camera activity's image file naming hard to read and maintain. Rename the class and its methods descriptively without changing any behaviour.

In this activity, createImageFile builds the temp file prefix by calling q_2.j("JPEG_", timestamp, "_"). From the call, that method probably just joins its three string arguments. Nothing about the name q_2 or j tells a reader that, and the same opaque helper class is imported across many activities. I am renaming the class to SoapRequestHelper and giving each method a name that describes it. In this file that means concat for the three-string join. The package stays androidx.fragment.app, so only the class name in the import changes. I am keeping it a pure rename rather than inlining the concatenation with the + operator here. The other screens use the same helpers, so inlining in one place would be inconsistent.

Every other call site of q_2 has to move at the same time, or the build breaks. That includes the date helpers in TahsilatActivity and KonsolActivity, the string-reading query helper in YeniSiparisActivityYeniV2, and prepare in MainActivity. Two different showToast overloads now share one name, so I need to check that their argument types still resolve them without ambiguity. Behaviour must not change. A test should confirm the image file name still starts with "JPEG_", the timestamp and "_" and ends in ".jpg".